On the all-lines tab, starting a batch speed test and then running a search that matches nothing breaks the tab. The test's results land on whatever list is showing now, not on the lines that were tested, and the code that picks a default line assumes the list has a first row. The "已完成批量测速" toast can also appear before the pings finish. The tab should keep working with an empty result, and the toast should mean every line has actually been tested.

BatchSpeedTask reads clickListener.fragment.lineList each time it loops, and UpdateSpeedRunnable writes each speed back with fragment.lineList.get(index). A search or filter that swaps the fragment's list mid-run therefore sends results to the wrong rows. If the new list is empty, the get fails outright. I'll have the task capture the list when it is constructed, loop over that snapshot, and have the runnable write into it, so results stay with the rows that were tested. The adapter still gets notifyDataSetChanged, which is harmless. The other fix I considered was to cancel the run whenever the list is replaced, but that touches every search and filter path, while holding a reference touches only two classes.

The wait loop checks isShutdown, which is true as soon as shutdown() returns, so BatchDoneTask gets scheduled while pings are still running. Checking isTerminated makes the completion toast mean what it says. In ChooseLineFragment, several else branches call lineAdapter.getItem(0) to pick a default selection without checking the size. I'll guard each one with lineList.size() > 0 so an empty search leaves nothing selected instead of crashing.

For tests, the existing batch test can now wait for the toast first and only then assert that every lmlineping row matches "\d+ms". That ordering is the guarantee the toast now gives. A new test seeds lines, sets the region to "火星", starts a batch test, searches "nowhere" and presses lmdisplaylineimg. It then waits for the toast and checks that the list shows 0 rows without throwing.